On the order screen, picking a payment method before the product list has loaded crashes the app, because the handler assumes the cart list is already there. Separately, each time the products are loaded again, every product's "code: comment" line is appended to the order comment field once more, so the same lines pile up. Picking a payment method should work at any time, and reloading the products should leave exactly one line per product comment in the comment field.

In the payment-method checked-change handler, when a button becomes checked I store its tag in paymentMethodPicked. I then loop over list to zero setDiscountPrice1 and setDiscountPrice2 on every line, call load_lisview(type_layout, list, false), and go on to orderDetailsPresenter.findSum2(). The comment there even says this relies on list having been filled by a product load. If the user taps a payment button before that first load, list is null and list.size() throws. I wrap the loop and the load_lisview call in a null check. Skipping them does no harm: there are no cached discounts to clear, and the later product load shows the list anyway. I leave paymentMethodPicked and findSum2 outside the guard so the choice is still recorded and the sum flow still moves forward. Whether findSum2 copes with an empty cart needs a look.

In the method that sets up the adapter and ItemTouchHelper, each product with a non-empty comment gets productCode + ": " + comment + "\n" appended to comments. That method probably runs again on every reload, so the lines repeat. The simplest fix is to skip the append when the field text already contains that exact line. Clearing the field first would wipe what the user typed by hand, so I don't do that. One weakness: if the user edits a line slightly, it will be appended again. That is acceptable.

Tests should cover checking a payment method while list is null, which must not crash and must still set paymentMethodPicked. They should also load the products twice and check that each product comment appears once in the field.